The number of levels shown per page, 20, is written out as a bare literal in many places: the difficulty screen's starting-page calculation, the level-selection screens' page counts and item ranges, and the in-game previous/next level paging. To change the page size or tune the layout, someone has to hunt down every copy, and any missed copy puts pages out of step with each other. The page size should be defined once and used everywhere, with no change to current behaviour.

In the difficulty screen, the easy, medium and hard handlers each read the passed-level count for the current mode and difficulty. Each one then sets GameManager.currentPageNumber to levelno / 20, adds one, and caps the result at endPageNumber. The same 20 appears in the level-selection layers, where it drives totalPage rounding, the start and end indices of each page, and the removal of menu items for a page that has scrolled away. It also appears in the game layer's previous/next level bounds and its showLevels page calculation. All of these have to agree. If one screen uses a different page size, the player can be sent to a page that does not contain their next level, or stepping between levels can cross a page edge in the wrong place. I am putting the value in a shared constant, Constants.NO_OF_LEVELS_PER_SCREEN, and using it in every one of those places. Fixing only this file would leave the copies out of step again.

While doing this I am also naming a few other literals in the level grid: the label font size, which is also 20 and easy to mistake for the page size, and the column count per row. Otherwise a later search for 20 would blur the two meanings. Each use is a direct replacement, so with the constant set to 20 the results stay the same. A test should check the starting page for 0, 19, 20 and 45 passed levels, and check that the endPageNumber cap still applies.